The HK transaction screen's message handler still casts incoming replies to the old NewsEntry and NewsBundle types. The response models have been renamed across the app: text replies are now MessageResponse and table replies are now FundResponse. The handler should use the new types so the code compiles and stays consistent with the other trading handlers. The handler's behaviour must not change.

In HKTransactionHandler, three message codes carry NewsEntry or NewsBundle reply objects. Code 9 in the outer branch passes message.obj to TransactionHKStockNew.handleNewsEntryUpdate as a NewsEntry. Case 2 of the inner switch passes it to handleNewsEntry, again as a NewsEntry. Case 7 checks instanceof NewsBundle, calls handleNewsBundle, and then refreshes the stock_search list visibility either way.

The rename reaches many sibling handlers: LofMessageHandler, RzrqZjhkMessageHandler, HkUsTransactionUiHandler, ApplyHandler and others. They all now use MessageResponse and FundResponse. This handler has to follow, or it fails to compile. The signatures of handleNewsEntryUpdate, handleNewsEntry and handleNewsBundle in TransactionHKStockNew probably change to the new types as well, and that needs a check.

I keep the method names and the control flow exactly as they are. Renaming handleNewsBundle and the others would touch far more code for no gain. The case 7 guard stays as an instanceof check, so any other object is still skipped and the visibility refresh still runs. Cases 2 and 9 keep their unguarded casts, as before.

A test should confirm three things. A FundResponse on code 7 reaches handleNewsBundle. A non-FundResponse on code 7 still updates the search list visibility. MessageResponse objects on codes 2 and 9 are dispatched without a ClassCastException.